The Chord model no longer builds against the rest of the code. It still reaches the chord table through a general-purpose utility class, builds its internal name through an SDK string helper, reads the note flag as a property, and creates notes with constructor parameter names that Note no longer has. One `when` is also not accepted as written. I want Chord to compile against the current chord-table access and note model with unchanged behaviour: the same voicings, power-chord fingerings, internal name strings and playable-note filtering. Chord parsing and display depend on this class, so it needs to build again.

Chord gets voicings and power-chord fingerings by calling MiscUtils.getChordTable() in three places: the lazy pattern, getFingers, and the power-chord branch that checks an index against powerChords.size. For non-power chords, name2 is built with SdkHelper.appendAll on a StringBuilder. getPlayableNotes filters on x.isFlag. getNotes builds each Note with midiNote and bendData arguments. Those helpers and that Note shape no longer match the rest of the project, and that mismatch is why the file fails to compile.

For the table I'll use a small accessor object in chorddata whose getDefault() returns the loaded ChordTable. It goes through checkNotNull, so calling it before the table has loaded throws IllegalStateException instead of returning null. I could point every call site at the loaded field on ChordTable directly, but then each site would handle nullability on its own. One accessor keeps the rule in a single place, and the codec helpers already use ChordTables in the same way. The appendAll call only concatenates three values, so plain string concatenation gives the same rootName + "_e_" + strumDirection.code. The power branch, rootNote + "5_" + rootMidi, is not touched.

The remaining edits follow the model. isFlag is now a function on Note, so the filter calls isFlag(). The Note constructor now takes fret, pitchBend and notations. I keep the value computed from 69, finger.fret and stringOffsetMap exactly as it is and pass it as fret, with a default BendData as pitchBend and notations set to null. BendData is now a PitchBend, and its default has no points. I still need to check that Note's fret parameter expects this computed value. The `when` near the end of the data-building function is probably required to be exhaustive now, so I'm adding an empty else branch; unmatched cases still do nothing, as before. Other places that call MiscUtils.getChordTable or the old Note parameters probably need the same treatment and should be looked at.

Tests should cover the following. name2 for a non-power chord equals rootName, then "_e_", then the strum code. Power chords keep their existing form. getFingers and pattern return the same voicings once the table is loaded, and getFingers returns an empty list when no voicing matches. The power-chord index bound still uses powerChords.size. getPlayableNotes returns only notes whose isFlag() is true. Accessing the table before it is loaded throws IllegalStateException.